The tab-building code in TabManager is harder to read than it needs to be. Each branch (the SDK build and the regular build) fetches a SkinConfig default into a local that is never used. That forces an import and a lookup with no effect. The shared local that holds each tab's drawable is named as if it were a style setting, when it only ever holds an icon resource. I want this cleaned up so the code says what it does, with the tab contents, order and luxury/non-luxury icon choices left exactly as they are now.

Right now the method that builds the tab list declares an int named luxuryStyle before the AppConfig.IS_SDK check. In both branches it sets that int to a drawable resource ID for each tab: a luxury variant when SkinManager's getLuxuryLevel() is greater than zero, otherwise the plain one. It then passes the value to setIcon on the matching TabModel. The SDK branch builds Home, Cart and order_list. The other branch builds Home, Category, Product_All, Cart and Me. Each branch also starts by reading SkinManager.DEFAULT_CONFIG into a local SkinConfig called defConfig. Nothing in either branch reads defConfig after that, and the SkinConfig import exists only for those two declarations.

The problem is readability, not behaviour. The name luxuryStyle suggests a style or theme value. In fact the variable only ever carries a drawable ID, and it holds the plain drawable just as often as the luxury one. Anyone reading setIcon(luxuryStyle) could easily think the luxury icon is always applied. The unused defConfig adds noise and hints at a dependency on the default skin config that the method does not have.

My plan is to rename the local to icon and leave its scope, type and every assignment as they are. I will delete both defConfig declarations and the SkinConfig import, since nothing else in the file uses them. I am choosing not to restructure anything. Folding each if/else into a ternary, or writing a small helper that takes a plain and a luxury drawable, would remove a lot of repetition. But that rewrites every tab block, makes review harder, and is not needed to fix the naming. Caching getLuxuryLevel() in a boolean would also be neater. I am leaving it out on purpose because it would change the method from repeated calls to a single read. That is probably harmless, but it is still a change in behaviour and belongs in a separate change.

One point needs care. Reading DEFAULT_CONFIG is a static field access on SkinManager. I need to be confident that dropping it cannot change when SkinManager is initialised. Both branches access SkinManager.InstanceHolder.INSTANCE on the very next line, so SkinManager is used there regardless. I should still quickly check that DEFAULT_CONFIG is a plain field and not something whose first access has side effects that later code relies on. I also need to confirm SkinConfig is not referenced anywhere else in this file before removing the import, so the file still compiles.

I do not expect any other files to need changes. The renamed local and the removed local are both internal to the method, so callers of TabManager and TabModel see no difference. The resource IDs, string IDs, URLs and title styles all stay exactly the same.

Tests should confirm that behaviour is unchanged. For each IS_SDK setting, and with the luxury level at zero and above zero, the built tab list should have the same tab names in the same order. Each tab should have the same icon drawable, name string ID, URL and title style as before. In particular, a test should check that the SDK Home tab keeps the "showskin.html?clientSource=5" URL. It should also check that order_list still uses the category drawables, so the rename does not quietly change which resource any tab gets.